In MainActivity, the calls that clear the title by passing null to showTitle carry a (String) cast. The cast adds noise and makes readers wonder whether it is needed. The calls should read plainly, with the same behaviour when the activity starts and when tab 0 is selected.

Right now showTitle is called with a null cast to String in two places. One is during setup, just before selectTab(0). The other is the case 0 branch of the tab switch, before the home fragment is created or shown. In both places the goal is simply "no title", and the cast says nothing about that. If anything it suggests there is an overload trap, which makes the code harder to read.

Before I drop the cast, I still need to check what overloads of showTitle exist in BaseActivity or elsewhere in the hierarchy. A bare null is fine if there is a single reference-typed overload, or if the only other overloads take primitives. It is also fine if one candidate is more specific, such as String over CharSequence, because Java will still pick the String version. If two unrelated reference types compete, the call becomes ambiguous and will not compile, and then the cast has to stay. A compile check will confirm this. Beyond that, a quick check that the home tab still shows no title on launch and after switching back to tab 0 is enough.